The landlord home screen never shows the latest alarm, such as a room's low meter balance. It shows earnings and counters, but the alarm bar stays empty on open, after login and after pull-to-refresh. The home should load and show the current alarm each time it loads its other data, so landlords see warnings without opening the alarm list.

Today the fragment calls mPresenter.getLandlordHomeData() in three places: the refresh listener, the branch after the landlord dialog is dismissed, and the normal load path. Sub accounts also get getAuthorPersonList(). Nothing asks for the alarm, so the alarm view never gets data. The presenter already exposes getLandlordAlarm, which goes through ResultApi.getLandlordAlarm with a querytime. I'll call it beside each getLandlordHomeData() call and pass DateUtil.stamp2date(System.currentTimeMillis()) as the current time. That way the alarm follows exactly the same triggers as the home data, and I don't have to find a separate lifecycle hook.

One edge case: lastquerytime comes from the stored "home_alarm_time", which stays empty until the alarms have been read. ResultApi now wraps that value in StringUtil.getNotEmptyOne, so the first request is still well-formed. The test for L01 should wait until the home shows both "4860.00" and the alarm text "阳光公寓202 电表余额不足".